In the add-deliver product list, each row's quantity field resets to "0.0" or "0" every time the row is bound, so a quantity the user typed disappears when the row scrolls out of view and back. The field should show the item's stored quantity and fall back to the zero placeholder only when nothing is stored. Separately, when a decimal row holds just "." the plus and minus buttons try to parse it; they should do nothing then, the same as for an empty field.

In onBindViewHolder the quantity EditText gets an input type from the item's getInter(): decimal for inter 0, digits only otherwise. It is then unconditionally set to "0.0" or "0". Since RecyclerView rebinds rows as they scroll, any quantity the user entered is overwritten by the placeholder. The item already carries the value in getIn(), which the focus listener and buttons probably write back, so binding should read it. I'll set the text to getIn() when CommonUtils.isEmpty says it isn't empty, and keep the existing placeholders as the fallback. I'm choosing this over pulling the value from the holder or caching it in the adapter because the model is the single place that survives view recycling.

The two click listeners only check that the field text isn't empty before parsing. A decimal row accepts a lone ".", which passes that check; the parse on the inter 0 path will probably throw on it (that branch isn't visible here, so it still needs a look). The simplest fix is to treat "." like empty in both guards, so the buttons are no-ops. Inputs like "1." or ".5" parse fine as doubles, so I don't need a broader validation. The inter 1 branch uses Integer.parseInt, but its input type forbids a dot, so the extra check is harmless there.

Nothing else needs to change. The FocusChangeListener still gets the remain captured at bind time. I should check that getIn() holds a string in the expected format for each inter type. A test should scroll a row away and back and confirm the typed value remains, bind an item with an empty in and see "0.0"/"0", and press both buttons on a field containing only "." and see no crash and no change.